The shared D-pad key listener decides what each key press does for the date list, archive list, EPG list, password dialog, settings dialog, settings main screen and VOD details screen. It does this by comparing raw numbers such as 19, 20, 21, 22, 166, 167, 4, and action 0 or 1, backed only by a comment that maps them. This is hard to read and easy to get wrong when someone edits it. I want every key and action check to use the named Android key event values, with key handling left exactly as it is.

Right now `onKey` switches on `this.type` and, for each screen, compares `event.getAction()` against 0 or 1 and `keyCode` (or `event.getKeyCode()` in the password branch) against bare integers. A comment above the method explains that 19 to 22 are the D-pad directions, 166 and 167 are channel up and down, and 4 is back. Inside the date adapter branch another comment says "action 0". The logic works, but anyone reading a `case 21:` has to look back at that comment or remember the Android table. The mapping is documented only in prose and nothing enforces it.

The fix is to use the framework's own names: `KeyEvent.ACTION_DOWN` and `ACTION_UP` for the actions, `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` for 19 to 22, `KEYCODE_CHANNEL_UP` and `CHANNEL_DOWN` for 166 and 167, and `KEYCODE_BACK` for 4. Each of these is a `static final int` with exactly the value it replaces, so the behaviour is identical. They are also compile-time constants, so they still work as `case` labels in the existing switches. I prefer this to adding local constants or an enum. The platform already defines these names, and a private copy would just be a second table that could drift from the first. Once the names sit in the code, the mapping comment above `onKey` tells the reader nothing new, so I remove it. I also reword the "action 0" remark in the date branch so it talks about key-down.

I have to be careful to change only the literals. The control flow carries deliberate quirks that the existing comments describe. In the date and EPG branches, left runs its callback and then breaks instead of returning, so default focus search still happens. In the archive branch, right always consumes the key. In the password branch, key-up of up, down or either channel key fires `getOnStopOnChannelListener` and still returns false. The settings dialog returns false for up key-down. Settings main pops the back stack only on left key-down. VOD details returns false only for back and consumes everything else. The `handled` variable and every `return` or `break` stay exactly where they are.

In the password branch the checks read `event.getKeyCode()`, not the `keyCode` parameter. I keep that as it is and only swap the numbers, because changing which source is read is a separate question. The key-up condition in that branch is a long chain of four comparisons. With the longer names it wraps differently, but it must keep the same grouping: the action test ANDed with the four key tests ORed together. The VOD details comment still says "Back (4)". That stays accurate, because `KEYCODE_BACK` is 4.

No other file needs to change. `KeyEvent` is already used for the `event` parameter, so it is already imported and the new references compile without new imports. Whether other listeners elsewhere use the same raw numbers still needs a look, but that is outside this task.

Since nothing is meant to change in behaviour, a test should pin the existing contract for each `type`. It should cover the returned boolean and which callback fires for key-down and key-up of each D-pad direction, the channel keys and back. Some cases deserve explicit checks: left in the date and EPG branches returns false after invoking the callback, and archive right returns true. Password key-up on channel down fires the stop listener and returns false. VOD details returns false for back and true for an unrelated key. Running those cases before and after the edit confirms the swap is purely cosmetic.